PayTypeAdapter looks up its layout and view ids through the nested classes R$layout and R$id, imported one by one from com.fn.b2b.common. Ordinary Android code does not reference resources that way. The adapter should use the normal generated R class from com.fn.b2b.common, the same way the other adapters in the project reference their resources.

Right now the adapter imports com.fn.b2b.common.R$id and com.fn.b2b.common.R$layout. It inflates R$layout.item_pay_type in onCreateViewHolder. In PayViewHolder it looks up tv_pay_name, cb_pay and view_line through R$id. I'm not sure why the dollar-sign form is used. Java source normally reaches nested classes through the outer class, as R.id and R.layout. Other adapters in the project, like PackCouponAdapter, FirstLevelAdapter and AddressAdapter, import their module's R and use R.layout and R.id directly. So the fix is to import com.fn.b2b.common.R and replace the four references.

The resource names themselves stay the same, so inflation and view binding should behave as before. I could instead import R.id and R.layout as nested classes, but that adds no benefit over the usual single R import. The layout and ids probably still live in the common module, but that needs a quick check. A test should inflate item_pay_type through the adapter and assert that the name text, checkbox and divider views are found, not null.